Every view model, including the lottery status request in HomeFragmentMyLotteryViewModel, must attach the "systemData" header itself. This is repeated at each call site and easy to forget on new requests. Screens should just post their request and leave the header to shared setup.

Right now getMultipleStatusBean builds its MULTIPLE_STATUS post through HttpManager.post and chains .headers("systemData", InsertHelp.getHttpHeads(getApplication())) before execute. The same pattern runs through MeViewModel, SettingViewModel, LogInViewModel, PayEndViewModel and others. The only reason these classes import InsertHelp is to build that header. I plan to drop the per-call header and the InsertHelp import everywhere at once rather than tidying a few classes. Keeping the call in some places would leave two sources of the header, and new code would probably keep copying it.

This only holds if the header is still sent. I still need to check that HttpManager or the shared EasyHttp setup now adds "systemData" to every request. One edge case needs a look: getHttpHeads is currently evaluated on each call. If a central version computes it once at init, values that change at runtime could go stale. A test should confirm that the MULTIPLE_STATUS request, and a params or upJson request such as PayViewModel's cancel, still carries a current "systemData" header.